The sign-in flow that opens the SSO page in a Custom Tab no longer lines up with the app's current dependency setup. Its activity still wires itself through old provider classes, component members and field names. The redirect helper also reaches into the activity's private view-model delegate. Both need to move to the current API so the Custom Tab auth screen builds again and still opens the sign-in page on a successful result.

Today AuthCustomTabActivity pulls ResourcesHolder from the customtabs package and builds its view-model factory with SsoServiceProvider. In onCreate it assigns navigator, appConfig and appServices from navigatorProvider, applicationConfigProvider and AppModuleProviders.provideAppServices, then calls component.sessionManager(). The view model is a private delegate. I'm pointing the activity at the current classes: di.ResourcesHolder, di.SsoConfigFactory (same four arguments: ssoManager, tokenStore, applicationConfig, resourcesHolder) and app.di3.CoreFactory. The fields become userActivitySession, applicationConfig and analytics. The component is now set up through initialize(). analytics is filled by CoreFactory.provideErrorMessages, and that pairing is unclear to me, so I still need to check the field's type against the factory's return type. The local applicationConfig shadows the new field. Both come from the same provider, so the behaviour is the same, but it reads oddly.

I'm making viewModel public rather than adding a separate accessor. CustomTabRedirect can then call getViewModel() instead of casting activity.viewModel.getValue(). That helper also needs session.d for the package, session.c for the binder, and androidx ContextCompat.startActivity. The flow must stay the same: a null session throws before any intent is built, and the activity finishes whatever the result. A test should check three things. When the result is 1, a VIEW intent goes to the session's package, carries the SESSION binder extra and the headers, and uses the given URI. Any other result only finishes. Creating the activity builds the view model through the new factory.